The sale screen tests repeat themselves. Two separate hotspot sale tests each log in, stock a card and open the screen just to check the failure paths: the reservation being refused, marking the card sold failing, and the ownership check failing. Each one pays the setup cost again. Several tests in different classes also count the database's open sessions with the same inline query and parse its text result by hand at every use. I want the hotspot failure paths covered in one test that walks through them in turn, and the session counts compared directly as numbers.

Right now one hotspot test opens the sale screen and clicks add. Once card 1 is reserved it renames the androidid column, so the ownership check fails, and it then asserts the connection-error toast and that the add button is enabled again. A second test, hotspotSaleSaysSoWhenReservingOrMarkingTheCardSoldFails, builds the same setup again. It logs in as "50", inserts card 1 and opens the screen. Then it adds a check constraint so the reservation is refused. After that it renames x2 to sold so marking the card sold fails. Both tests check the same things: the toast, that runTasks finishes (so the same card is not retried forever), and that btnadd is enabled again.

I want to fold the second test into the first. The scenarios run one after another on the same screen. Each one breaks the schema, clicks add, checks the outcome and then puts the schema back. First I add the refused constraint, click, assert that runTasks returns true along with the toast and the enabled button, and drop the constraint. Then I reset ShadowToast, click again, and wait until card 1 has x1 = 1. I run one queued task by hand so the ownership check passes. Then I rename x2 so the sold update fails, assert the same three things, and rename it back.

Ordering is the delicate part. The sold-update failure leaves card 1 reserved, so the old ownership-check scenario can no longer use card 1. It has to wait for card 2 to become reserved, checking Id = 2 and x1 = 1, before it renames androidid. I still need to look at the setup above this block to confirm card 2 is inserted there. If it is not, the runTasks condition will never be met. I also have to restore each schema change exactly: drop the constraint, and rename sold back to x2. Otherwise the later steps fail for the wrong reason. ShadowToast has to be reset between steps so that toast() reads the newest message and not an old one.

I could leave the two tests apart and move the shared setup into a helper. But the failure paths are really one story about what happens after each failed add. Running them in sequence also shows that the screen keeps working after a failure, and separate tests would not show that.

The session-count repetition is separate but small. HomeTest, MenuScreensTest and the store sale loop here all run "select count(*) from INFORMATION_SCHEMA.SESSIONS" and parse the result with Integer.parseInt at the point of comparison. I will add a static sessions() method to AppTestBase that returns an int. In this file the sessions array becomes int[], and the final check becomes sessions[1] <= sessions[0]. In the other two test classes, the stored count and the waitFor or assert comparisons use the method too. Their behaviour stays the same; the code just reads more plainly.

The merged test has to pin down three things. A refused reservation ends the task queue and does not loop. A failed sold update after a passing ownership check reports the error and re-enables add. A failed ownership check on a freshly reserved second card does the same. In every case the user sees "Error in connection with SQL server".